TextStyleAdapter still has raw numeric literals where named Android constants belong. A layout id is written as 2131427422, a view id as 2131296506, and layout params as -2, -2. The numbers say nothing to a reader and go stale as soon as resources are regenerated. They should become symbolic references, with the adapter's behaviour unchanged, so it is readable and stays correct across builds.

In onCreateViewHolder, TextStyleAdapter inflates a layout by the integer 2131427422. In the text-edit popup it finds the EditText by 2131296506, but the very next lookup already uses R.id.textOK. addTextViewToPreview builds its RelativeLayout.LayoutParams from -2, -2. The hard-coded resource ids are fragile: the build system assigns those values, so they can shift whenever resources are added or reordered. If that happens, the adapter inflates the wrong layout or findViewById returns null, and the cast-and-use then fails at runtime. I'm replacing them with R.layout.item_text_style and R.id.text_edit. I still need to confirm that those resource names exist and are the ones the integers currently resolve to.

-2 is WRAP_CONTENT, so switching to RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height keeps the behaviour the same. The same cleanup is going into AddTextClickListener (Color.BLACK, WRAP_CONTENT) and VideoItemClickListener (Intent flag and extra constants), so the code stays consistent. No logic changes. A quick instrumented check should confirm that the item layout inflates and that the popup's text_edit is found and non-null.